Calling startWithClearBackStack does not clear the back stack. Fragments from earlier navigation stay stacked, so pressing back after starting a new root screen can return the user to screens they should have left. The method should empty the back stack before showing the new fragment.

startWithClearBackStack takes the activity, a contentId and the new BaseFragment. It looks up an existing fragment by newFragment.fragmentTag() and, if one is found, reuses it and copies over the new arguments. Nothing in it pops the back stack, so the name promises more than it does. Entries added by earlier transactions survive, and back navigation can reach them.

I will pop the whole back stack on activity.supportFragmentManager with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the tag lookup. It has to be the immediate variant. The rest of the method commits asynchronously, so an async popBackStack could run after the findFragmentByTag check. The lookup would then see fragments that are about to be removed, or the pop could undo the new transaction. Popping first probably means a fragment that was added through a back-stack transaction is gone by the time of the lookup, so it is recreated rather than reused. An empty back stack is fine, since the pop just returns false. The interface doc comment currently says only popCurrentFragment pops immediately, so it needs updating too. A test should check that after the call the back stack entry count is zero, the new fragment is shown in contentId, and pressing back does not bring back a previous screen.